The repositories call the shared cache-policy flow extension with named arguments that no longer match its parameters. TopUpRepository's eligible top-ups and top-up history calls use the old names, so the code does not build. Both calls should compile against the extension's current signature with their caching behaviour unchanged.

TopUpRepository builds flows for eligible top-ups and top-up history, sorted by price and by descending timestamp. It wraps each in applyCachePolicy using the named arguments policy and deserializer. Other call sites of this extension are being aligned on policyToApply for the policy and serializer for the serializer, for example in VoicemailRepository, UsageRepository and InvoicesRepository. That means the extension's parameter names have probably been unified, and these two calls no longer resolve. Switching to positional arguments would also compile, but named arguments keep the calls readable and consistent with the other repositories. So I rename policy to policyToApply and deserializer to serializer. The storage and key arguments stay as they are.

The values passed in are unchanged: the same policy, storage, StorageKey.eligibleTopUpsKey or topUpHistoryKey, and ListSerializer of TopupAmount or ReceivedTopUp. Behaviour should therefore be identical. Still, a test for each policy could check that cached lists round-trip under the same keys.